Several Robolectric test classes answer an image picker by hand. Each one writes a small file into the cache directory and replays the picker intent with a result. CompanyProfileTest and TalentTest each wait for the loading dialog in their own way. This copied code drifts between tests and clutters them. The tests should share one way to answer a picker and one way to wait for loading to finish, with no change in what they check.

The base AppTest already has an upload helper. It clicks through the IdentityIDActivity dialog when needed, then writes a few JPEG-looking bytes to a file in the cache directory, takes the next started activity and calls receiveResult with the file's Uri, then idles. RecruitingTest and SeekerBrowseTest repeat the same steps inline, with their own file contents and their own way of reading the picker intent. I'll move the tail of the upload helper into a protected pick(Activity, String) and have the upload helper call it after the dialog step. Reusing the code that is already there, rather than writing a new helper, keeps one version of how a picker gets answered. After that I can drop the File and FileOutputStream imports from those tests.

I'll also move CompanyProfileTest's private loaded() into AppTest and use it in place of TalentTest's inline waitFor on ShadowDialog.getLatestDialog(). One thing to keep in mind: pick always writes the same bytes, so the reporting test's file contents change. Its assertions still need to pass unchanged, including the "上传成功" toast.